The main calendar screen can crash when it is paused after finishing early during creation, because a customization helper may never have been created. It also needs its window set up without a title, so the toolbar can act as the action bar, with the navigation bar coloured to match.

Today `onCreate` calls `super.onCreate` and returns straight away if `isFinishing()`. That early return probably skips the point where `mHwCust` is assigned. `onPause` still runs afterwards and calls `mHwCust.dismissCalendarStyleDialog(this)` unconditionally, so an activity that quits early fails in `onPause`. The Robolectric tests that drive the real screen through its lifecycle are likely to hit this. I only guard the call with a null check. Creating `mHwCust` earlier would be riskier, because its setup may depend on state that an early-finishing activity never reaches.

For the window, `Utils.setActivityFeature` and `Utils.setNavigationColor(this, getWindow(), true)` have to run before `super.onCreate`. Window features generally must be requested before any content is installed, and the base activity may set content. I still need to check that both helpers work before the base class initialises.

A test should start the activity on a path where it finishes early, then pause it, and assert that nothing throws. It should also check that the window has no title.